The XLS reader's check for which rows hold data disagrees with how cells are actually read. A row whose only content sits in a hidden column, or in a formula, can be counted as a data row even though it yields no values. Row detection should follow the same rules as cell reading.

Today `rowsWithData` marks a row as soon as any cell gives non-blank text from `formatter.formatCellValue`, then stops scanning that row. It bypasses `format` and does not skip hidden columns, so its verdict can differ from what `cells` keeps. A row whose only text is in a column hidden at outline level 0 gets marked even though `cells` drops that value. Formulas can differ too. Going by the intended rule, `cells` reads formulas from their cached results, while `formatCellValue` may render something else, probably the formula text. The row then shows up with nothing in it.

I could copy the hidden-column and formula rules into the loop. That would drift the next time `cells` changes, so I'll have `rowsWithData` call `cells(sheet, row, formatter)` and mark the row when the result isn't empty. This gives up the early break and builds each row's full list, which is an acceptable cost for a consistent answer.

Tests should cover three cases. A row whose only value is in a hidden outline-0 column must not be marked. A row whose formula has a blank cached result must not be marked either. An ordinary visible value must still mark its row.